The start page, the team page and the match detail page each look up child views of their inflated layouts through a different helper name. The start page calls one spelling, the team page another, and the match detail page a third form. None of them differ in behaviour. The start page also reaches its action bar through a field name on the action bar binding that does not match how that binding names it elsewhere. I want every fragment to use one shared lookup call and consistent binding field names, so the view-binding code reads the same everywhere and is easier to maintain.

Today the start page's onCreateView inflates LayoutIds.startfragment and binds its views one at a time in a nested chain. It looks up the action bar, club container, club scroll view, club pager, stage container, the framework list (android.R.id.list), the pull-to-refresh layout and the teaser container. Each lookup goes through ViewBindingUtils.findChildViewById, and every lookup except the action bar's is followed by a nullable cast. Only when all of them are non-null does it build ControlsBinding and wire the menu button, search button and swipe refresh. The team page does the same job through ViewBindingUtil.findChildViewById. The match detail page uses ViewFinder.find with a type argument. Three names for one operation is the whole problem. Nothing suggests the lookups behave differently.

I am settling on ViewFinder.findChildViewById as the single entry point. ViewFinder already exists and is used by the match detail page, so renaming its method to findChildViewById keeps the familiar verb from the other two helpers and needs no new class. The alternative would be to keep ViewBindingUtils and point the others at it. That would leave two near-identical names in play and still touch every call site, so it gains nothing. Here the change is purely mechanical: the import switches to ViewFinder and each lookup call is renamed. The nullable casts, the viewId bookkeeping that records the first missing id, and the control flow all stay exactly as they are.

The start page also reads the action bar view for the search button through binding.actionBar.actionBarView. ControlsBinding exposes actionBar as an ActionBarBinding. The matching field on ActionBarBinding is probably called actionBar, so I am aligning the access to binding.actionBar.actionBar and keeping the cast to ActionBar. I still need to check ActionBarBinding itself to confirm the field name before relying on it. The menu button listener already goes through the local actionBar directly and is unaffected.

One edge case matters here. The list lookup passes android.R.id.list literally rather than viewId, even though viewId is set to the same value just before. I am leaving that as is, because setListAdapter and onListItemClick depend on that framework id. The match detail page calls the method with an explicit type argument, while the start page and team page rely on a cast. Whatever signature findChildViewById ends up with has to compile for both call styles. The old ViewBindingUtils and ViewBindingUtil types should go once no caller remains, and I should search the project for other users before removing them.

For testing, inflating the start layout should yield a ControlsBinding whose fields are all the expected views. The search button's click listener must still attach to the real action bar. A layout missing one id should fail on exactly that id, with viewId holding it, just as before. The team and match pages deserve the same check, since their lookups now run through the same method.